In DatabaseManager the names are swapped. Fields and getters called "session" hold the DaoMaster, and the ones called "Dao" hold the DaoSession. That makes the code misleading to read. Names should say what each object is, and the callers and tests should use the corrected names.

Right now DatabaseManager stores a QuestionDaoMaster in questionSession and a QuestionDaoSession in questionDao, and does the same for records. getQuestionDao therefore returns a session, and clearQuestionDao drops a session plus a master. Anyone reading CetDatabase sees getQuestionDao(context).getWordDao() and reasonably thinks it is a DAO. I plan to rename the master holders to questionMaster and recordMaster, and the session holders to questionSession and recordSession, with getters and the clear method to match: getQuestionMaster, getQuestionSession, getRecordMaster, getRecordSession, clearQuestionSession. Two choices seem worse. Adding aliases would leave the confusing names in place. Wrapping things differently would change behaviour, and this should be a pure rename.

The trap is that getQuestionSession and getRecordSession already exist but return masters. After the rename the same names return sessions. Every call site in CetDatabase, and the append helper and the clear call in CetDatabaseTest, therefore have to move together, or a call might still compile but get the wrong type. The tests also reach fields by string through reflection: TestSupport.reset nulls all four, and ListeningListTest polls "recordDao". A missed string there fails only when the test runs, not at compile time. No new test is needed. The existing suites pin the behaviour as long as they still pass.